Getting the schema type for TotalAgreementCreditAmountAddedDocument fails after the schema types were regenerated. The handle this interface asks for no longer matches the compiled type system, so the type cannot resolve and the element cannot be parsed or created. The interface needs to resolve against the current type system again.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("totalagreementcreditamountadded7bc9doctype"). The type-system name stays the same. The handle suffix, though, is now "231c" in the regenerated metadata. A lookup with the old suffix probably returns nothing, which breaks everything that depends on `type`. The fix is to point the handle at "totalagreementcreditamountadded231cdoctype". Mapping the old name to the new one somewhere else would only hide the mismatch.

Many sibling interfaces share this type system and have the same drift, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and FeeDocument. Their handles need the same update in the same pass. Any interface not yet checked still needs a look. A test should load each document interface's `type` and confirm it is non-null. It should also parse a small totalAgreementCreditAmountAdded document and check that the element reads back correctly.